The profile header binding exposes its views under names like textViewDisplayName, imageViewAvatar, include and rootView. These read like raw layout IDs, and "include" says nothing about what it holds. Code that uses the header is harder to read, and it does not match the clearer naming we want for our bindings. The public fields should be renamed to rootLayout, avatarImage, includeLayout, displayNameText, nameText and phoneNumberText. Binding must behave exactly as it does now: the same views are required, they are looked up in the same order, and the same error names a missing view.

ProfileHeaderBinding keeps six public final fields. rootView is the ConstraintLayout root. imageViewAvatar, textViewDisplayName, textViewName and textViewPhoneNumber are the direct views. include is a LikeAnimationBinding. The static bind(View) looks up each view by resource ID inside a labelled block. If any lookup returns null it breaks out, turns the ID it was checking into a resource name and throws a NullPointerException that says "Missing required view with ID: ". The include is first found as a plain View and then handed to LikeAnimationBinding.bind, which does its own checks. ll has to exist but is not stored.

What I need is purely a change of names. The field names copy the layout IDs, and "include" is especially vague because it is really a nested binding. So I rename the fields, the constructor parameters, getRoot's return, and the bind parameter together. rootView becomes rootLayout, imageViewAvatar becomes avatarImage, include becomes includeLayout, and the three text fields become displayNameText, nameText and phoneNumberText. The local variables in bind follow the same names so the method reads the same as the fields. The one exception is binding_include, which can keep its name because it never leaks out.

The code suggests a second option: rename the IDs in the layout XML so the generated names come out right. I am not doing that. The R.id values drive the exception text, so a missing view would start being reported under a different name. Other bindings also look up R.id.imageViewAvatar, R.id.textViewName and R.id.textViewDisplayName, so renaming IDs would spread into layouts this task is not about. I leave every R.id reference alone and change only the Java identifiers. I also won't keep the old names as extra public aliases. Two final fields pointing at the same view would only invite people to mix the two spellings.

A few details need care. The bind parameter is typed as View, not ConstraintLayout, and the cast still happens only at the return. A root of the wrong type therefore fails only after every lookup has succeeded, and that order must stay the same. The comments about the include and the nested binding mention the old field name, so I update them to talk about includeLayout. If the included layout is missing one of its own views, LikeAnimationBinding.bind still throws its own error, and this method's ID is never reported. The ll lookup keeps its place in the order, between the include and the display name.

Because these are public fields, every caller that reads binding.include, binding.textViewName, binding.rootView and the others will stop compiling until it is updated. I still need to go through the project for those uses, probably in the profile fragment or activity that inflates this header. Calls through includeLayout into the like-animation views need the same update. Anything that calls the constructor directly has to be checked too, since its parameter names change even though their order and types do not.

A test should inflate or build a header layout, call bind, and check that each renamed field holds the view with the expected ID. It should check that includeLayout is a LikeAnimationBinding attached to the included view and that getRoot returns rootLayout. A second case should remove one required child, for example textViewPhoneNumber or ll. It should assert that the NullPointerException message still names that resource ID, which shows the renaming left the error reporting unchanged.